The splash screen still reads the user's premium status and the application context from older, separate holders (`common.AppState` and `provider.ApplicationProvider`). Other screens are moving to one shared app-state module and one application-context provider. Because of this split, splash decisions can drift from the rest of the app. Those decisions are whether to request the consent form, whether to show the interstitial, the record-controller start delay, and the shortcut straight to the main screen. The splash screen should read the same premium state as every other screen, with its current behaviour kept.

Today `SplashActivity` imports `AppState` from `common` and `ApplicationProvider` from `provider`. It reads `AppState.Holder.instance.appEntitlementStateFlow.value` in four places:
- the `canShowMediationAds` check that decides whether to launch `ConsentManager` work on `g0_2.b`;
- the interstitial gate, together with `RRemoteConfigUtil.canShowInterstitial`, `BypassAgent` and `isOpenAds`;
- the `startRecordController` delay, 1000 versus 3000;
- the coroutine that waits 1000 ms and calls `navigateToMain(false)` for premium users.

The rest of the app is moving to `appstate.AppState` and `appcontext.ApplicationProvider`. Terms, tile launch and video-glance screens now read `AppState.vipStatus`, and the view model reads `AppState.isVip`. If splash keeps its own holder, two sources of truth remain and may not agree.

I switch the imports and point all four reads at `AppState.vipStatus.value`. I don't add a bridge in the old holder. That would keep the duplication alive and block deleting it. The value is a nullable Boolean, so I keep the exact comparisons, `!= true` and `== true`. A null or not-yet-loaded state must still count as non-premium: ads stay eligible and the longer delay applies. Each check reads the current value once, which is the same as now, so timing is not affected. `ApplicationProvider` only changes package. I should still check that any use of it in the unseen parts of this file resolves against the new class. I also need to confirm that nothing else still references `common.AppState` before the old holder is removed.

A test should check four things:
- when the state is true, splash skips the consent and interstitial paths, uses the 1000 delay and navigates to main after a one-second wait;
- when the state is false, the ad paths are taken and the delay is 3000;
- when the state is null, the result matches false;
- all of these follow whatever the shared state reports.